When a high-score submit fails, for example because the server can't be reached, the form still reports "High Score Added" and changes the button to close the form. This leaves no way to retry. A failed submit should say so clearly and leave the button ready to send again.

Right now the background request in submitScore swallows every exception and returns null. onPostExecute then adds that null result as a message, adds "High Score Added", renames the button to "Close Form" and sets submitFinished. So a network failure looks like success, and the next press closes the form. The comments even say this was deliberate. I'll make onPostExecute check for a null result first. In that case it adds "Submit failed, please try again" and returns before touching the button or submitFinished, so the next press resends. While I'm in the request code, I'll also close the writer after flushing and close the reader after reading the first line. I'll update both comments to describe the new behavior.

In ScoresTest, the submit test starts with no server running. It enters "Ann" and clicks, then finishes the background work. It should assert that the message log ends with "> Submitting Form" and then "> Submit failed, please try again", and that the button still reads "Submit Score". Only after that does it call startServer and submit again, checking the normal success path.